PLSQLAnonymousBlock can only produce the text of a PL/SQL block. Every caller must prepare it, bind the error OUT parameter and read it back. I want the class to run the block on a JDBC connection and report which statement failed and why, so callers stop duplicating that plumbing.

Right now the class builds the block in m_block and hands it out through getResult(). The class comment says that with error capture the block has one VARCHAR output. So whoever runs it has to know the first bind is an OUT VARCHAR and register it before executing. Probably several callers do this by hand, or skip reading the message.

I'll add a method that takes a Connection and prepares a CallableStatement from getResult(). It registers parameter 1 as Types.VARCHAR, executes, and returns getString(1). The message is null when every statement ran. I close the statement in a finally block so it is released even when execute throws. I'm not adding a separate query-style API, because a single OUT value is all the block yields.

One edge case: a block built without error capture has no bind, so registering parameter 1 would fail. The Javadoc should say the method is for error-capturing blocks. A test should check both cases: a failing statement returns its message, and an all-success run returns null.